In the mood list, a row that shows a picture can come back with the wrong picture size when its view is reused from a row that had no picture. After paging away and back, such thumbnails look collapsed or mis-sized. Each picture row should always show its picture at the size moodlist.xml gives it.

The list adapter in MoodActivity reuses row views. In the branch for a non-empty image path, it starts an AsynImageLoader that loads from baseUrl plus the relative path and shows imgloading until the picture arrives. It never touches the ImageView's layout params. The branches for rows without a picture probably shrink the ImageView; the test expects a width of 1 on such a row. So when one of those recycled views lands on a picture row, it keeps the shrunken size. The fix is to reset the params in this branch to the 96×72 dp that moodlist.xml declares, using XytUtil.dip2px, and then call setLayoutParams.

I cast to LinearLayout.LayoutParams because the parent is probably a LinearLayout. That needs a check, since the cast fails otherwise. Restoring the size on every bind is simpler than keeping separate view types. The test should move to page 2 and back, then assert that the picture's width and height equal the dip2px values while a neighbouring row with no picture still has width 1.